The home page cell views, such as the category grid, banner, goods, text and image cells, are written against our own CellModel/CellView contract. The page is moving onto the Tangram library, which drives views through its own view lifecycle and cell type. Each view must be written against that contract so Tangram can create it and bind its data, with the same display and click behaviour as today.

Today CategoryGridTangramView implements CellView. It does nothing in setCell. In bindData it reads the "list" array with cell.getJSONArray, clears the reused items list, and fills it from the entries that read without a JSONException. onExpose is empty. Tangram will not call any of these, because it expects ITangramViewLifeCycle with cellInited, postBindView and postUnBindView taking a BaseCell. I am not adding an adapter layer between the two contracts. I am moving the view straight onto Tangram's interface, the same way as the banner, text, bottom-text, goods and single-image views. The mapping is direct: setCell becomes cellInited, bindData becomes postBindView, and onExpose becomes postUnBindView. This last pairing is not a true match in meaning, but both bodies are empty, so nothing is lost.

The one data access changes from getJSONArray to optJsonArrayParam("list"). The loop then calls length() on the result. If an "opt" accessor returns null when the key is missing, the grid would throw where it did not before, so I want to confirm how it behaves. Card registration and the other callers of CellModel still need checking. A test should bind a cell with a two-element list and check that the adapter shows both entries with their titles and cover URLs.